When saving an itinerary, single or multi-day, fails, the create screen closes just as it does on success. The user thinks the itinerary was saved and loses their work. A failed save should leave the screen open and tell the user what went wrong.

Today `CreateItineraryPresenter` subscribes to `saveItinerary` with a `DisposableSingleObserver<Boolean>`, and both `onSuccess` and `onError` call `view.onItinerarySaved()`. The activity's `onItinerarySaved` calls `finish()`, so an error closes the screen silently. The `CreateItineraryView` doc comment even says it is called whether the save succeeded or failed. `CreateMultiItineraryPresenter` has the same pattern. I could just drop the `onError` call, but then the user gets no feedback at all. So I'm adding a `showError(errorMessage: String)` method to the view and calling it from `onError` with `getErrorMessage(e)`. I'm not changing the success path. The Boolean result stays ignored.

Adding the method to both view interfaces means every implementer needs it. That includes the no-op views in each presenter and both activities, which show a long styled snackbar through `UiHelper` and do not finish. I'll also correct the interface doc. Tests should check that a failing single calls `showError` and never `onItinerarySaved`, and that success still calls `onItinerarySaved`.